When several tasks from a task search are kept offline under a folder name, and those tasks belong to different rules, only one rule's custom properties end up stored locally. The others are lost, so offline tasks of those rules show no custom property fields. Each rule of the ticked tasks should have its own custom properties kept, stored under that rule's key.

Today the Search screen loops over searchFilterList and fires getCustomPropertyData for every key at once, overwriting currentGenoKey on each pass. The loop's own comment says that after it finishes, currentGenoKey holds the last key. The response handler, getCustomPropertyResponseData, stores what comes back under currentGenoKey, because a reply does not say which key it answers. So every reply lands under the last key, and the earlier rules get nothing. One option is to carry the key inside each request's callback. That would probably mean changing CreateTimeSheetPresenter and the view interface, though I would need to look at both to be sure. The smaller option is to serialize the requests. I keep an index into searchFilterList, ask for one key, and when its reply or its failure arrives, set currentGenoKey to the next key and ask again until the list runs out.

The failure callback has to advance too, or one bad request stalls the rest. The success path already catches exceptions while storing, so the advance should come after that catch and run whatever happens. The list is not cleared between runs, so keys held from earlier runs are asked for again. That is existing behaviour I leave alone. For the test, I give task 304 GENO_KEY 49 so the two ticked tasks belong to different rules. Then I wait until custom_property_table has rows for both object_id 48 and 49.